The save and share buttons on the video result screen call a shared button-image component whose parameter names have changed. These call sites no longer match it, so they need updating to build again and to render the icons with the same styling as before.

Both the save icon (`R_2.drawable.ic_save`) and the share icon (`R_2.drawable.ic_share`) pass three named arguments to the component: `null` as `contentDescription`, `buttonColors` as `colorFilter`, and a `modifier` built from `normalButton.b(m_2.b, a_2.g)`. The component's signature has probably changed elsewhere. Those two names no longer exist, and the slots that now take the same values are called `color` and `shape`. I am renaming the named arguments rather than switching to positional ones, because positional arguments would silently take on any later reordering of the parameters. The values and the modifier stay exactly as they are.

It is odd that `buttonColors` now goes into a parameter called `shape`. I still need to check that its type matches and that `color` accepts `null`, or the build will fail or the styling will drift. Other callers of the same component probably need the same rename. A build plus a visual check of both buttons on the result screen, confirming their icons and tint are unchanged, should confirm this.